Two startup problems need fixing. When the phone is offline for its first moment and then comes online, the newer-version offer never appears. Starting a speed test leaves the tester flagged in a way that reads as a stop request for the download it just began. The update offer should appear once the network is up, and a started test should run without that leftover stop request.

Right now onCreate starts a bare thread for requestCheckUpdate immediately after initialize(), before the network-type Timer is even scheduled. If the device starts offline, that check probably fails or gives up, and no dialog ever follows. I will post the thread start through handler so it begins only after onCreate returns and the activity is set up. Whether requestCheckUpdate itself waits or retries until the connection appears still needs a look. The test should keep the phone offline for about a second, confirm there is no dialog, switch to wifi, and then expect the "found new version" dialog and the positive button to work. It should also check that the same version still shows no dialog.

On the start path, both branches call tester.setActive(false) and then setActive(true) once launch() succeeds. The active flag seems to be read as a stop signal by the download, so setting it right after launch cancels the test. I will drop the setActive(true) calls and keep btnStart.setClickable(false) where launch() succeeds. The speed test should assert that isActive() is false after onClick(btnStart).